Screen code elsewhere calls shared styling helpers on UiStyles under names and shapes it does not offer. These include rounded-background variants, a hint label, a dp conversion that takes an Int, and system-bar styling called as a plain `UiStyles.styleSystemBars(window, host)`. Those call sites fail to build. UiStyles should accept these calls and behave exactly like the existing helpers, so the UI compiles and looks the same everywhere.

UiStyles already has what these callers need, under different names. `createRoundedBackground` builds a GradientDrawable from a fill colour and radius, with an optional 1dp stroke. `createLabel` builds a TextView. `dpToPx` takes only a Float. `styleSystemBars` is written as an extension on `Window?`, so a caller has to have the member extension in scope and write `window.styleSystemBars(host)`. That is awkward from outside the object, and it does not match the `styleSystemBars(window, host)` form the callers use. I'll add thin aliases that delegate to the existing builders. I won't copy their bodies, so rounding and stroke logic stay in one place: `roundedBackground` (radius defaulting to 16f), `roundRectDrawable`, `createSelectableBackground` and `createHintLabel`. I'll also add an Int overload of `dpToPx` that converts to Float, plus `dp` as a shorthand. Kotlin resolves the Int and Float overloads by argument type, so existing Float callers keep the same function.

For `styleSystemBars`, I'll turn the receiver into an ordinary nullable parameter. The null window still returns early without touching anything. Any existing extension-style call sites will break and need to move to the new form, so I'll search for them. Tests should check three things: a null window is a no-op, `dpToPx(ctx, n)` equals `dpToPx(ctx, n.toFloat())`, and each alias returns the same radius, colour and stroke as `createRoundedBackground`.